The tree search filter loses matches. When the filtered tree already holds some nodes, a new match whose parent is not a direct child of the root is dropped: it is nested deeper, or its branch has not been added yet. Searches over trees with several levels or several matching branches therefore show incomplete results. Every matching node should appear under its full ancestor path, however deep it sits.

Today `setChild` handles three cases. If the root matched, `rootNode` takes the whole child list. If `rootNode` has no children yet, the parent is trimmed to this node, expanded, and `setChild` recurses on it. Otherwise it scans only the direct children of `rootNode` for one whose content equals the node's parent's content. If none matches, the loop ends and nothing happens, so the node is silently lost. That covers both the case where the parent sits two or more levels down and the case where it belongs to a branch not yet built. The fault is that the "has children" check decides the path, not whether the parent is actually present.

I'll add a helper, `findNode`, that searches depth-first below `rootNode` at any depth for a node with the parent's content, using `equals` as today. If it finds one, the node is attached there. If not, I fall through to the existing trim-and-recurse branch, which builds the missing ancestor chain upward until it meets something already in the tree. This removes the emptiness check rather than adding another special case. With duplicate contents, the first match in depth-first order wins, as the old loop's `break` did for direct children. The class comment needs updating to match. A test should use a tree at least three levels deep, with matches in sibling branches and at the deepest level, and check that every match appears with its full ancestor path and none is dropped.